The in-app web screens have three problems. The mall page's "refresh" call from JavaScript tries to load the page from the bridge's own thread, not the UI thread. The mall screen lets insecure content mix into its pages. Links to other websites open inside the mall and news web views instead of going to the browser. Links on the app's own site should still load in place. The tests should cover all of this.

Today the mall test calls refreshInfo through the plain js helper, which runs it synchronously on the test thread. That hides the fact that on a device JavaScript bridge methods run on a separate thread, where MallActivity.refreshInfo calls webView.loadUrl(mallUrl) directly. I want the load posted to the UI thread. To prove it, the test marks the page with a known URL and calls refreshInfo on a real background thread. It then checks that the marker is still the last URL before the main looper runs, and that mallUrl appears only after idle(). The main bridge test gets the same treatment.

The mall client's shouldOverrideUrlLoading currently always returns false, so every link stays in the view. I'll route it through a ShopAppUtil helper that compares the target against mallUrl. It keeps same-site URLs in the view by returning false. For other hosts it starts a view intent and returns true. The test checks both branches and reads the started intent's data. The news screen needs the same check, with a same-site hash route kept in place and a foreign host handed off. Its activity code probably needs the same client change, which I still have to look at. Mixed content mode moves from the raw 0 to MIXED_CONTENT_NEVER_ALLOW, and the test asserts that value on the underlying WebView settings.